The ChromeOS layout adjustments in the Wi-Fi suggestion screen, and in other fragments, call the view helpers as extension-style methods on each view, such as adjustLayoutParam, adjustMinHeightAndWidth and adjustMarginAndPadding. These calls do not line up with how the fragment's view-adjustment helpers are declared, which take the view as an explicit first parameter. The screens should compile against those helpers and keep applying the same image sizing, margins and bottom button spacing on ChromeOS.

In adjustViewForChromeOS, each view is looked up with findViewById and then configured inside a run block. The calls there go through the receiver: this.adjustLayoutParam(), this.adjustMinHeightAndWidth(), and this.adjustMarginAndPadding(margin). The handler interface the fragment uses declares these helpers with the view as an ordinary parameter, for example adjustMinHeightAndWidth(aView, factor) and adjustMarginAndPadding(aView, margin, padding). So the receiver form does not fit those declarations. I plan to keep the run blocks and pass this explicitly, as in adjustMarginAndPadding(this, Margin.Builder().setTop(...).build()). Inside run, the fragment is still reachable as the outer receiver, so the unqualified calls probably resolve to the handler members. I could drop run altogether, but keeping it limits the change and leaves the comment about the 10dp versus 5dp top margins where it is.

The same mismatch appears in WifiErrorFragment and in the other screens that pass dimension ids or named arguments that are not declared. Those call sites need to build explicit Margin or Padding objects, and the handler gains an overload that takes a view and a padding id. The margin values must stay the same: a top of imageSideMargin on the image, a top of imageTopMargin on the two texts, and a bottom of dimen_24dp on gotItButton. A test should pin those margins down and check that the image gets its layout param and minimum-size adjustment.